The expected item count from a loot pool is wrong whenever the roll range can exceed the pool's roll cap. The count is computed from the mean roll, scaled and then capped, which overstates the result when high rolls get clipped. It should average the capped, scaled draw count over every possible roll value, the way the hit chance already does.

Right now the expected draw count is `Math.min(roll.getMean() * (1 + itemQuantity), poolRolls)`. That caps the scaled mean, not each outcome. Capping is concave, so when some roll values scaled by `1 + itemQuantity` go past `poolRolls` and others stay below it, min-of-mean comes out above mean-of-min. The expected count is then too high, and it disagrees with the hit chance, which `missChanceOver` already averages over each roll count. The comment saying a mean of 2, itemQuantity 0.5 and poolRolls 4 give 3 draws is only exact when no roll value hits the cap. For example, if that mean came from rolls spread from 0 to 4, the top rolls would be clipped.

I'll add a helper that loops over each integer roll from min to max and averages `min(rolls * (1 + itemQuantity), poolRolls)`. This matches how `missChanceOver` walks the range. I assume every value is equally likely, which fits the min/max uniform model that the miss chance loop probably assumes too. For edge cases, I clamp min to 0 and clamp max to at least min, so a reversed or negative range can't divide by zero. A test should pin down a range that straddles the cap, and check that a fixed roll gives the same result as before.